The ReaderLoader interface imports and returns a flow type named `S_2`, whose meaning is unclear, for `states()` and `events()`. It should expose the standard read-only state flow type, matching how every other flow-exposing interface declares its observable state, so callers can read and compile against it.

ReaderLoader currently imports `kotlinx.coroutines.flow.S_2` and declares both `states()` and `events()` as returning `S_2<LoadState>`. It is unclear what that name refers to. It is meant to be the read-only state flow interface, and the same name appears across the codebase in Kotlin and Java interfaces and in implementers such as ToggleStateHolder, which returns a MutableStateFlow through it. I want the real `StateFlow` type here, so the import and both signatures refer to `StateFlow<LoadState>`. `handleCommand`, `load` and `release` keep their current signatures.

Changing only this file would leave the project split between the two names. The same rename has to go through every declaration, override and import that uses `S_2`, including raw Java signatures like `FlowProvider.getFlow()`. Implementers of ReaderLoader probably need their overrides updated too, and that still needs checking. A compile of the whole project is the real check. A small test that collects `states()` from a ReaderLoader implementation and sees Loading, then Loaded or Error, would confirm that the type still behaves as a StateFlow.